When the business-timezone expiry option is on, an offer whose end date string doesn't match any pattern the date utility recognises can break rendering of the offer list and offer detail screens. Such offers should just keep their default expiry label and colour instead.

With enableBusinesTimezoneForOfferExpiry on, the adapter builds a SimpleDateFormat from dateUtility.getFormat(itemData.getEndDateTZ()) and parses the end date to recompute the label and colour. It already skips null or empty strings. But getFormat probably returns null when the string's shape matches none of its known patterns. Passing that null into the SimpleDateFormat constructor throws, and that happens before the try block, so the parse-exception handling never sees it. I'll add a non-null check on getFormat to the existing guard, so unmatched dates fall through the same way empty ones do and the switch's label and colour stay.

The same construct-from-getFormat pattern sits in the other adapter block that uses offer, and in both detail fragments. Each needs the same guard. A test should feed an end date string in an unrecognised format with the flag on and check that no exception is thrown and the default label is kept.